The delegate classes still import their targets from the app.braze3 package under suffixed names such as de_2, while those classes now live in bo.app under plain names like de. Until the references match, the delegates in this package point at the wrong place.

H8LongCallFunction takes an h8 owner and a long value and dispatches on selector. Selector 0 calls de_2.a, 1 calls ge.b, and anything else calls ge.c. It imports de_2, ge and h8 from app.braze3. The cause is the package and name move: the helpers now sit in bo.app, and de_2 is now de. I update the imports to bo.app.de, bo.app.ge and bo.app.h8. I also change the case 0 call and the explanatory comment to use de. The switch stays as it is: the same three branches, the same argument order with the h8 before the long, and the default branch still going to ge.c.

This is a pure rename, so no wrapper or alias for the old package makes sense. The same change has to go through every delegate that references the suffixed names, including DeEventSubscriber, D8CallFunction, X8CallFunction, BoAppBCallFunction, EbEventSubscriber, UbEventSubscriber and LongRangeCallFunction. A test should pin down that selectors 0, 1 and another value still reach de.a, ge.b and ge.c, each with the owner and value passed through.